The composable and action lambdas end by returning `r4.z_2.a`, an opaque name for the "no result" value. It hides what they return and ties them to an unclear alias. They should return Kotlin's standard Unit value directly so the code is clear.

`SleepLabelContent.invoke` draws the speed label with `P2_2.b`. It picks the colour from `colors.a` or `colors.q` and the weight from the state. Then it returns `r4.z_2.a`, which the `E4.f_2` interface expects as its unit result. Many other lambdas end the same way: toast handlers, view-model actions, state updaters and canvas drawers. I want all of them to return `Unit.INSTANCE` and import `kotlin.Unit`. I'm assuming `r4.z_2.a` is the same singleton, so callers that compare against it by identity behave the same. That assumption probably still needs a check.

I am not adding a shared helper. Using the standard constant is the simplest and most readable choice. Files that import `r4.z_2` directly need that import dropped, or it becomes unused. Other classes that still reference `r4.z_2.a` need a search. A test should assert that invoking these lambdas returns `Unit.INSTANCE` and that their side effects are unchanged.